Image-picker results are matched in many activities using the bare numbers 1004 for the result code and 9000 for the request code. These magic numbers are hard to read and can drift from the picker library's real values. The checks should use named values, so each one says what it means and stays in step with the picker.

In AddMobileInfoActivity's onActivityResult, the driving-licence recognition branch runs only when resultCode is 1004 and requestCode is 9000. It then takes the first item of "extra_result_items" and passes its path to ocr_vehicle. The 1004 is the picker's "items returned" code, and ImagePicker already exposes it as RESULT_CODE_ITEMS. So I import ImagePicker and use that constant rather than copying the number into a local one. The 9000 becomes REQUEST_CODE_SELECT. Where that constant is defined and whether it holds 9000 still needs a look, probably in a shared base class. It must match the code passed to startActivityForResult when the picker opens, or the branch stops firing.

The behaviour should not change. The branch still assumes the list is non-empty, so get(0) stays unguarded. The same swap is needed in the other activities that check these codes, and AssessActivity's launch calls need it too. A test should confirm that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still reaches ocr_vehicle with the first path, and that other codes skip it.